The cart order item renderer is out of step with two shared pieces. The product-id set on ProductUtils now needs a name that says it holds notify-me items. The base renderer's rebindView payload type also has to line up. The cart row must still show the notify-me toast for listed items and compile against the updated base renderer.

Right now, when binding the price text, the renderer checks whether the order item's item_id, as an Int, is in ProductUtils.productIds. If it is, it shows the notify-me toast. Otherwise it binds the price text or hides it. A null item_id counts as not listed. The set's generic name hides what it is for, so I'm renaming it to notifyMeProductIds, which is a @JvmField HashSet<Int>. Every reader has to follow, so other places that use productIds probably need a look too. The toast-versus-bind logic and the null handling stay exactly the same.

rebindView currently declares its payloads as List<Any>. The other view renderers are moving their overrides to MutableList<Any>, which suggests the base signature expects that. Keeping List<Any> would probably stop this override from matching, so I'm switching it. The payload loop only iterates, so nothing else changes. A test should check three cases: a listed id shows the toast, an unlisted id binds the price, and a null id binds the price.